Shape's constructor stores its arguments crosswise, so each subclass (Circle, Panel, Label) passes its parameters under misleading names and leans on comments to explain the mapping. I want parameter names that match the fields they fill, so the constructors and setBounds read honestly.

Right now Shape's four-argument constructor takes (offset, reference, scale, size) but assigns offset to origin, scale to offset and size to scale. It also reads reference.x and reference.y into locals that are never used. Circle hides this by naming its parameters origin, bounds2, size and scale, and documents that size becomes offset. Panel and Label use even vaguer names. setBounds in Circle, Panel and Label takes bounds1 and bounds2, although the implementations assign them to offset and scale. I could keep the crosswise storage and only add more comments, but renaming Shape's parameters to (origin, reference, offset, scale) and assigning them directly removes the trap entirely.

Positional order doesn't change, so field assignments stay the same for every caller. That makes this a rename, not a behaviour change. Only the comments about the mapping go, and in Circle I keep the note that reference and scale must be non-null. I rename setBounds' parameters to offset and scale in the abstract declaration and in Circle, Panel and Label. Background is the exception: there the parameters become origin and reference, because that is what it sets. A test should check that a constructed Circle ends up with the same origin, offset, scale and computed size as before.